The card screen has several problems. Level and type filters match by plain substring, so a level such as "1" wrongly matches a setting that only lists "12". If the server sends no collected-user list, the first collect attempt crashes. Tapping collect twice quickly can add the same card twice or report the wrong action. Leaving the screen cancels only the most recent network request, so earlier replies can still reach a closed screen. Without grade settings, the type list may show only the all-types entry. Filters, collecting and teardown should all behave reliably.

Today the screen decides which word levels to show by testing `gradedisp.contains(w.value)`, and it narrows word types the same way with `value.contains(w.value)` against the string taken from `grade4attr` for the chosen grade. That test is a raw substring check. Any level or type value that is a prefix or fragment of a longer value leaks through: "1" matches inside "12" and "2" matches inside "21". The same faulty check sits in three places, twice in the initial setup and once in the grade-change handler, so all three need fixing.

I'll add a small static helper, `hasItem(list, item)`. It walks every occurrence found by `indexOf` and accepts a hit only when the character before and the character after are not letters or digits, or the hit touches the start or end of the string. I could split on a separator instead, but I don't know for certain whether these strings use commas, spaces or something else. A boundary test works with any separator and doesn't depend on that format. It still has to keep looking past a rejected hit, which is why the loop resumes at `i + 1`. An empty item is an odd edge case. It would match at a boundary position, so it is probably worth checking whether empty values can occur at all.

The type-list fallback currently fires when `wordTypeList` is empty. As far as I can tell, the all-types entry goes in at index 0 before the grade filtering, so emptiness mixes up two different situations: "there is no grade or no grade map" and "this grade maps to no types". The comment says the second case should leave just the all-types entry. I'll key the fallback on the real cause, `xNianji == null || grade4attr == null`, so the full bean list is used only when there is nothing to filter by. I still need to check that `bean.wordTypeList` doesn't contain its own all-types entry, which would then appear twice.

In the collect handler, the success callback reads `selectWord.isSc` when the reply arrives, not when the request was sent. With two quick taps, the second reply can see a flag the first reply already flipped. The toast is then wrong and the card is added or removed again. I'll capture `wasSc` before sending and base both the toast and the branch on it. On the add branch I'll also require that `selectWord.isSc` is still false, so the card can't go into `cltUsrList` twice. The remove branch relies on `removeSc`, which matches by wc_id and probably tolerates a card that is already gone. Separately, `cltUsrList` comes straight from `bean.cltUsrList` and can be null, so the later `add` can throw. I'll default it to an empty list.

Teardown cancels only `requestData`, which is overwritten by every new request. I'll keep a list of every handle and cancel them all in the teardown method, leaving the existing single cancel in place. The collect request and the other request near the end of the file both need to register their handles. I should also check whether other `requestData` assignments in this file need the same treatment.

Tests should cover these points. `hasItem` should match "1" in "1,12" but not in "12", and should find "12" inside "3,12". Levels and types should filter without prefix leaks in both setup and grade change. A null `cltUsrList` must not crash on the first collect. Two overlapping successful collect replies should leave exactly one entry and correct toasts. Every request started on the screen should be cancelled on teardown.